The order action tests do not reliably confirm what the merchant sees. After accepting an order, the "接单成功" toast is what tells the merchant the order was taken. The tests check it only after the order has moved to its new tab. By then the app has reused its single toast to show the printing step's message, so the check can fail or test the wrong thing. The failed-courier-call test has a similar problem: it waits for the row to say "呼叫失败" before the list has been refreshed. These tests should check each message at the moment it is actually on screen, the way a merchant would see it.

Today the accept tests wait until the send or pickup radio is checked, then ask ShadowToast whether "接单成功" was shown. The app keeps one toast view and sets each new text on it in turn, and the print path's text follows right after the accept message. If I wait for the tab to switch and only look afterwards, the recorded toast may already carry the print text. Worse, it may do so only sometimes, depending on how far the main looper has run inside waitUntil. The pickup test asserts even later, after waitForRow, so it is more exposed still.

What I need is to stop the main thread at the task where the condition first holds and read the toast right then. I'll write a private helper, toastWhen, that takes a Callable<Boolean>. While the condition is false it runs exactly one task on the main looper through shadowOf(Looper.getMainLooper()).runOneTask(). If the looper is idle it sleeps 10 ms, because the fake server's answer arrives from another thread. It fails with "timed out" after 10000 ms. Once the condition holds it returns latestToast(). Both accept tests can then assert equality on "接单成功" in a single line. I'm not reusing waitUntil here because it probably drains more than one task per step, and draining past the moment is exactly what lets the print text overwrite the toast. The helper has to declare throws Exception because Callable.call does, so both accept test methods gain that clause.

There is an edge case I must respect. The order of those main-thread tasks matters. If the tab switch and the accept toast were ever posted in separate tasks with the print text in between, toastWhen would still return the wrong text. A test failure would tell me that, and I shouldn't hide it. The handing-over loop already calls ShadowToast.reset() before each press and reads latestToast() right after the row disappears, so I'll leave it as it is.

The courier-call test has the reverse issue. After the busy-courier failure, the row only shows "呼叫失败" once the list has been reloaded from the server. The app probably does not reload the list on its own after a failed call. So I'll first wait for latestToast() to equal "暂无空闲配送员，呼叫失败", then call pull(800) to refresh, and only then wait for the row text. Checking the toast first also keeps the refresh from covering it with a later message.

Some tidying goes with this. assertContains leaves OrderTabsTest. It probably moves into the shared order test base, so the static import from OrderTabsTest goes away, and that still needs a check so the calls keep resolving. assertNull is no longer used here. I need imports for shadowOf, Looper, ViewGroup and Callable. In the pickup test, I'll declare the empty view as a ViewGroup directly instead of casting inline, which reads better.

The tests should pin down that "接单成功" is the toast on screen at the moment the order lands in its new tab, for both delivery and pickup. They should check that the tab counts still shift after the one-second delay. For the failed call, they should check that the busy-courier message appears first, and that the row states the failure once the list is pulled.